Liking a plan again after unliking it creates a second favorite row for the same plan, so a plan can end up with duplicate TelralorFavorite entries. Re-liking should reuse the plan's one row and set it back to liked. Separately, checkArgument should report a bad argument as an illegal-argument error, not an illegal-state error.

toggleLike decides between insert and update by calling isFavorite(telralorId). That check probably returns true only when the plan has a row with lik=1. So after an unlike, which probably leaves the row in place with lik=0, isFavorite is false and toggleLike inserts a fresh row with lik=1. The update branch, which sets the plan's lik=0 rows to 1, is only reached when the check is true, so the plan ends up with two rows. The real question is whether any row exists for this telralorId at all. I will query TelralorFavorite by telralorId alone, read the cursor count, close the cursor, and branch on that. I am not changing isFavorite itself, because other callers probably depend on its liked-only meaning. I will also adjust the comment to say "a row for this telralor".

checkArgument validates caller input, so IllegalArgumentException is the correct type. Any callers that catch IllegalStateException from it still need a look. The test should like a plan, then tap like twice more (unlike, then like again). It should assert that there is exactly one TelralorFavorite row for telralorId=1, and that this row has lik=1.